The diagnostic buffer writer throws when a node end does not name the innermost open node, and when it is closed with nodes still open. Callers that are cut short mid-write, or that deliberately produce malformed buffers for the reader to handle, lose all their output. The writer should record whatever it is given and still return the bytes.

Right now `writeNodeEnd` peeks the innermost `Node` on `open` and throws `IllegalStateException` if there is none or if its stored name differs. `close` throws if `open` is not empty. These are the only uses of `Node.name`. So I am dropping both checks and the field, and `Node` becomes just a count position and a count. I could have made the checks optional with a strict/lenient switch, but the reader has to cope with bad input anyway, so the writer does not need to police it. The javadoc `@throws` lines come out too.

Edge cases. A mismatched end still pops the innermost node, adds it to `ended` and writes the caller's name after `NODE_END`, so the end record may name a node other than the one it closes. A node left open at `close` is never added to `ended`, so its count is not patched and keeps the placeholder 0 from `writeRawInt`. Ending with nothing open still fails, now because `pop` runs on an empty `open`, which is probably a Deque throwing `NoSuchElementException`. I leave that as it is. Tests should check that a mismatched end and an unclosed node both produce bytes without throwing, with the given name in the end record and zero in the unpatched count.